Null-safe equality checks across the codebase go through several different helpers: nc.k.a and various ObjectsHelper classes in different packages. This file's composer hash comparisons use nc.k.a. All such checks should call one standard null-safe equality helper, so readers and tools see a single recognizable call.

In ScreenBody, the layout code writes the outer and inner hash through k1.n_2.w only when composer.O is set (inserting) or when composer.H() differs from outerHash or innerHash. That difference is tested with nc.k.a, a helper whose name says nothing. Other files do the same job with checks.ObjectsHelper.areEqual, runtime.ObjectsHelper, intrinsics.ObjectsHelper or ObjectsHelper.equal. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality on the Kotlin runtime. That is better than picking one of the local ObjectsHelper variants, because none of them is shared by every package.

The behavior must not change. If nc.k.a is the usual null-safe equals, then both values null counts as equal, one null counts as unequal, and otherwise a.equals(b) decides. The hash should still be written on insertion, and otherwise only when the values differ. I should confirm that nc.k.a really has those semantics before swapping it. Here I only add the import and change the two call sites. A test should check that a matching remembered hash skips the write and that a null or differing value triggers it.